The new-comment fragment builds its view model through a provider type, `t_2`, whose name and package (`com.google.firebase.messaging`) are unclear. It then calls an equally opaque method, `X`. Nothing about view model lookup should depend on a messaging package. This fragment should use the standard androidx lifecycle view model provider, like the profile and bottom-picker screens. Readers should be able to tell how the view model is retrieved, and the same instance must still come back across configuration changes.

Right now `onCreate` builds a `t_2` from `getViewModelStore()`, the factory and `getDefaultViewModelCreationExtras()`. It then calls `X(modelClass, key)`, where the key is `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` followed by the model's qualified class name. The class name and the null check that rejects local and anonymous classes stay as they are. Only the provider type and the lookup call change. I'll construct `androidx.lifecycle.ViewModelProvider` with the same three arguments and call `get(key, modelClass)`. Note the argument order is the reverse of `X`. I could drop the hand-built key and use the provider's default-key lookup. However, the explicit key has the same form as the provider's default key, so being explicit costs nothing and keeps the stored entry identical. That matters for the same-instance guarantee the comment describes.

The profile, bottom-picker and trending factory classes move to the lifecycle names at the same time. `NewCommentViewModel`'s factory probably needs the same treatment so its types line up; I still need to check that. A test should pin down that two lookups in one store return the same `NewCommentViewModel`. It should also check that callbacks set before `onCreate` still reach the view model.